Tapping a recommended video on the type home page opens the older detail screen, AppleDetailTwoActivity. The history "continue watching" entry on the home page goes to that screen too. Both entry points should open AppleDetailOtherTwoActivity, the detail screen the rest of the app now uses, so users see the same page whichever route they take. The click should still pass the video's id as "vod_id".

RecommendClickListener runs its click handling through a state machine keyed on scrambled strings. In one state it builds an Intent with AppleDetailTwoActivity as the target. It gets the Context from TypeHomeFragment.access$200(outer.fragment), a synthetic-style accessor whose purpose is unclear. The class comment still names the old activity. The sibling VodDetailClickListener has the same pattern through HomeFragment.access$600, and it also calls access$400 to hide the continue tip.

TypeHomeFragment is being rewritten as a plain fragment, so I can't count on those accessor statics surviving. I'll change the target class to AppleDetailOtherTwoActivity and take the Context straight from outer.fragment.getContext(). That avoids adding another accessor. VodDetailClickListener needs the matching change, and access$400 becomes a direct call to hideContinueTip(), which probably has to be non-private on HomeFragment.

One edge case is that getContext() returns null if the fragment is detached. A click only arrives while the fragment is attached, so that should hold. I'll leave the state strings and the "vod_id" extra untouched.

A test should click a recommend item and check two things: the started Intent's component is AppleDetailOtherTwoActivity, and its "vod_id" equals recommendList.get(position).getVodId().